The radial fire-mode selector dial misbehaves on touch. Its fire-mode icons switch mode whenever the dial is hit-tested, not only when the icon is tapped, so moving or hovering over an icon can change the mode, sometimes more than once. When the dial is hidden it still catches touches meant for what lies underneath. A handle the finger only passed over can keep grabbing every later touch. Labels for unused steps reappear after a redraw. A fire mode should change only on a completed tap of its icon, a hidden dial should ignore input, and unused labels should stay hidden.

Right now `hit()` does the fire-mode dispatch itself. When a point falls on `img_sector_role_shotscount_1`, `_2` or `_3`, it builds a bare `InputEvent` typed `touchDown`, with no stage or target. It calls the matching `fireModeN_clickListener.clicked` right there, with coordinates local to the icon, and then returns the icon. The stage calls `hit()` for touch down and for pointer movement, and probably for other lookups too, so each of these fires a mode change. Taps are never waited for, and one gesture can trigger the callback many times. This is the main cause of the odd switching.

My fix is to stop calling listeners from the hit test. Each setter will attach the given ClickListener to its icon with `addListener`, and `hit()` will just return the icon. Scene2d then delivers real touch events to the icon, and ClickListener calls `clicked` only on a proper press and release inside the icon. It also gets a real event with a stage and target. I'm keeping the stored fields, since other code may still read them. I considered a different route that keeps the direct call and filters it by checking `Gdx.input.justTouched()` or similar. I'm not taking it, because it would rebuild tap detection that ClickListener already does, and it would still hand listeners an empty event.

Next is the drag capture. `hit()` currently returns `radialTrackClickListener.draggedActor` whenever it is non-null. From the symptom, that field is probably set just by passing over a handle, not only by pressing one. If so, a handle the finger merely crossed takes every later hit. I'll require `radialTrackClickListener.isPressed()` as well, so the capture holds only during a real drag. The later return of `draggedActor` further down stays as it is.

Visibility is the third problem. Because `hit()` is overridden completely, it skips the `isVisible()` check that a Group's own hit test makes, so a hidden dial still swallows input. I'll return null early when the dial is not visible. Separately, `setLabelTextAndMoveOverTo` ends both branches with `label.setVisible(true)`. That overrides the visibility `act()` gave the label based on the used steps. I'll record the label's visibility on entry and restore it in both branches. The idle branch still hides the label briefly while repositioning it, and that doesn't matter.

Some edge cases. If a setter runs twice, the icon gains a second listener and a tap fires both. Passing null to a setter will probably now fail inside `addListener` instead of just clearing the field. Both are worth checking against the callers. The listeners now get coordinates from a real event, which is also local to the icon. Anything that read fields from the old synthetic event, beyond its type, needs a look. The trigger dial, `Actor_Control_Radial_FTrigger`, has the same pattern with two icons, so it gets the same changes to its setters and hit test. Its first fire-mode marker also has to be shown from one used step, not two, so that it can be tapped at all.

Tests should pin down several things. A tap on an icon calls its listener exactly once, on release. Pointer movement or touch down alone calls nothing. A hidden dial's `hit()` returns null. Hovering a handle without pressing does not capture later hits, while a pressed drag still does. Labels for unused steps stay hidden after `setLabelTextAndMoveOverTo` runs, including for the handle being dragged.